The Vibe search web view screen is out of step with the updated web view kit and the shared fragment base. It still reaches for the old accessors and types, and most of what the embedded page reports is dropped. Page-load progress does not drive the busy indicator, booking confirmation and cross-sell timer signals never reach the app, GA page views do not update the resume-search label, and recently viewed holidays are observed but ignored. Bring this screen in line with the other search web view screens so it builds against the kit and reacts to these page events the same way.

Today the fragment reaches its binding through getViewBinding(), reads bookingSummaryLiveData and JSLiveData as properties, and calls SearchDataManager.setCurrentHolidayType(5). The sibling city break, IE and holiday screens are moving to the property-style viewBinding, getBookingSummaryLiveData(), jsLiveData and a currentHolidayType property on SearchDataManager, so this screen has to follow the same surface. That part is mechanical: swap each accessor and keep the holiday type at 5, the value the resume dialog is built with.

The real gap is event handling. The booking summary observer only stores the payload on appEvents. The web observer reacts only to a LOAD action by calling setupAndLoadUrl. The JS observer looks at a single shouldCallShowHub flag to toggle the hub and bar, send booking data and set shortlist values. Everything else the kit emits is lost, and the recently viewed observer has an empty body that exists only to keep the LiveData active. I want the screen to act on the kit's typed WebEvents and JSEvents instead.

I'll route the web LiveData to a handler that switches on WebEvents: BookingConfirmationLoaded posts SharedEvents.BookingConfirmation(false), passes the header brand to webViewKitInterface.getBrand and marks popupShown; PageLoaded dismisses the busy dialog and, only when isFragmentResumed, posts SetTheme with HolidayType.Vibe; NewPageLoaded shows the busy dialog again. JS events get a second handler: ResetCrossSellTimer posts the Vibe cross-sell reset with the event's booking-confirmation flag and stage path, sets popupShown to that flag, and derives resumeSearchText through AppUtils.getAnalyticsPageValue. GAPageView resets the timer only for the "Vibe Search Results" page, using the previous resumeSearchText before overwriting it. Anything else goes to SearchWebViewEvents.onJSEvent with "VIBE", and booking summaries and recently viewed holidays go to its onBookingSummary and onRecentlyViewed, so that shared behaviour sits in one place and the screen only carries what is specific to Vibe. Writing a separate large when-block here, as the city break screen used to, would just duplicate logic across screens.

The delayed hub-and-bar call after the resume popup becomes a runnable named ShowHubAndBarRunnable that takes the fragment; its package name is unclear, so its import needs a look. It should still check that the host is a SearchActivity before calling setHubAndBarVisibility. I also need to check that dropping the old LOAD branch matches what the kit now emits, since the comment in setupAndLoadUrl still says LOAD values re-enter that function through the observer in onViewCreated.

Edge cases: the handlers use busyDialog!!, which holds only because setupAndLoadUrl creates the dialog before it sets up the web client. If a PageLoaded or NewPageLoaded event arrives without a dialog, the screen crashes, so I'll confirm the ordering. The theme post is gated on being resumed so a background load does not repaint another tab. resumeSearchText has to be read before it is overwritten in the GAPageView branch.

Tests should pin down that PageLoaded dismisses the dialog and posts SetTheme only when resumed, that NewPageLoaded shows it, and that BookingConfirmationLoaded posts BookingConfirmation(false) and sets popupShown. They should check that ResetCrossSellTimer sets popupShown to its flag, and that a "Vibe Search Results" page view posts a reset with false and the earlier resume text before updating it, while other page names only update the text. They should also confirm the current holiday type is set to 5 after the resume popup.